The binding classes reach their adapters through cryptic single-letter accessors `a()` and `b()` on the binding component. This makes it unclear which adapter set each call uses. Give the binding classes descriptive names for the image and app adapters, and make each class explicitly declare that it handles no variable IDs.

In SpannableTextBindingImpl, when the icon dirty bit in mask 0b101 is set, executeBindings calls `mBindingComponent.a().setDrawableRes(iconView, count)`. Nothing at the call site says that `a()` returns the image binding adapters. Sibling bindings use `b()` for things like setButtonEnabled and setResolvedText, which is the app-level adapter set. I want every binding to call `getImageBindingAdapters()` and `getAppBindingAdapters()` instead. This is a rename on the component interface, so the component and every other generated binding that calls `a()` or `b()` have to move together. Otherwise the build breaks. Those other callers still need a check. Each binding also gets a `setVariable(int, Object)` override that returns false, because variables are set only through the typed setters and no BR id is routed through it. I keep the count-as-drawable argument exactly as it is.

A test should check that a full rebind still calls setDrawableRes on iconView with the count. It should also check that setVariable returns false for any id.